The UI code is hard to read because of leftover clutter. Counts are turned into strings through StringBuilder chains. Visibility is checked against a bare 0. Each loop over the button lists carries a cast to CopyOnWriteArrayList. In the skill-update runnable, the value shown in the diamond counter and saved to the first game attribute is called "level". I want this code to read plainly while behaving exactly as it does now.

UpdateSkillRunnable currently takes an int called level. It writes that value into owner.diamondText, stores it through GameDatabase.updateGameAttr under Columns.gameAttrColumns[0], and then marks every hero skill button ready if its visibility is 0. The value is the diamond count, so "level" misleads anyone reading it. I'll rename the field and parameter to diamonds and update the javadoc to match. The text becomes String.valueOf(diamonds), the check becomes View.VISIBLE, and the loop iterates owner.heroSkillButtons directly. That last step assumes the field is declared with a generic type the loop can use; probably it is CopyOnWriteArrayList<HeroSkillButton>, but I still need to confirm the declaration in GameLayout so the code compiles without the cast.

The same cleanup applies to UpdateProgressRunnable, AddPowerThread, GameLayout, GameEndPopup and ImageAssets, so the style stays consistent across them. None of this changes behaviour. The only edge cases are the two-digit zero padding in GameEndPopup and ImageAssets, which must still give "05"-style strings. A test should check that the diamond text shows the exact count, that the same value is stored in the first attribute column, and that only visible skill buttons become ready.